The shop's learned item order comes out wrong when a newly checked item is placed before a known item that sits ahead of the last known checked item. Stored A,B,C with C, X, A checked should become X,B,C,A. The query cursor is also never closed.

When the list is paused, the learned order in oldVrstniRed is merged with the check order in vrstniRed. kje tracks where the last already-known checked item sits. A new item goes in at idxj, before the next known checked item. If idxj is at or before kje, the item kje pointed to slides up one place, but kje is left alone. Any later known item found before kje then lands one slot too early. With stored A,B,C and checks C, X, A, X goes in at 0, so kje now points at B rather than C. A then probably ends up after B instead of after C. Rather than search for the item again, I bump kje whenever idxj <= kje, since the shift is exactly one.

I also close the cursor q once oldVrstniRed has been read, in line with the other cursor cleanup. The test resets the shop order to A,B,C, checks C, X, A, and asserts XBCA.